Each Robolectric test class that talks to the API starts its own stub server in a static BeforeClass method, points the API host and port system properties at it, and stops it in an AfterClass method. That block is duplicated across several test classes, including NavigationDetailsTest. Every such class should get this setup from one shared place, so that changing how the stub server is wired needs only one edit.

NavigationDetailsTest holds a static StubServer field. A BeforeClass method starts the server on port 0 and sets nornevo.api.host to 127.0.0.1 and nornevo.api.port to the server's port, and an AfterClass method stops it. MainActivityTest and AppStartTest carry the same block word for word. StartApp also sets nornevo.s3.endpoint and nornevo.yicha.url and prints the server's base URL. I am moving all of this into a shared base class in the api test package, ApiTestSupport, and having each test class extend it. Subclassing fits here because JUnit runs a superclass's BeforeClass and AfterClass for its subclasses. A rule could do the same job, but then every class would still need to declare its own field.

The base class has to expose the server to subclasses as a field named server, because StartApp now prints server.baseUrl() inside its test method. It probably needs to set the S3 and yicha properties too, so StartApp behaves as before, but I still need to check that. In NavigationDetailsTest I drop the junit AfterClass and BeforeClass imports and the stubserver import, and keep the settle helper unchanged. Running the existing tests is enough to confirm the server is still up and reachable.